When a device rotates while MoreOptions is still checking the selected DVRs, the DVR meter screen fails to open, or opens from an activity that is already gone. The meter should open from whatever activity the task currently reports to, keeping the DVR list and login items the task already collected.

Right now, in the else branch inside the background work, I build the intent with MoreOptions.this and call startActivity on it. That instance belongs to the activity that started the task. A rotation destroys and replaces that activity, so the outer this can point to a dead activity. Launching from it may fail, and the exception is then caught by the surrounding catch. The code also has a memActivity reference, which is probably reassigned whenever a new MoreOptions attaches to the task. That is the live activity I should use as both the intent context and the caller of startActivity.

I keep selectDVRList, loginItemsObj and unreachableDVR exactly as they are. They are the values this task filled, and I want them carried across rotation. I still need to check where memActivity is assigned, and whether it can be null or finishing at this moment. A test should rotate mid-task and assert that DVRmeter starts with the same extras.